In the record screen, starting a new recording right after stopping one can let the previous stream keep sending audio into the new one. Deleting a row and then recording again can also give two rows the same id. Each recording should stay separate and have its own id.

When the socket opens, the listener builds the row with newRecording(header, recordings.size()). The size is the next index, so once a row is deleted it drops, and the next recording reuses an id that a remaining row already has. The row's list position can keep coming from the size. Only the id needs a source that never goes back, so I'll keep a long recordingsStarted counter and post-increment it there. The start path has a second problem. It sets isRecording to true at once, while the last stream's capture thread may still be blocked in read(). When that read returns, the old thread sees the flag true again and sends into the new socket.

I'll call stopAudioStreaming() just before the flag is set. I still need to check that it joins or waits for the thread and is harmless when nothing is running. A Robolectric test should stop and restart quickly and check that each transcript arrives separately. It should also delete a row, record again, and check that all ids differ.